The dashboard view model keeps its UI state in an untyped state holder created through an unclear helper. Exposing it as a typed StateFlow<DashboardState> therefore needs an unchecked cast and a suppressed warning. The holder should be properly typed, so the compiler checks its type and readers can see what the state is.

In DashboardViewModel, _uiState is declared as MutableStateHolder and built by calling jq2(DashboardState()). The uiState getter casts _uiState to StateFlow<DashboardState> under @Suppress("UNCHECKED_CAST"). The cast compiles, but nothing checks that the holder really carries DashboardState, and jq2 says nothing about what it does. The same pattern shows up in the Splash, Settings, Osd, LivePlayer, Series and LiveTV view models, so I'm replacing it in all of them as one piece of work. Here I switch to MutableStateFlow(DashboardState()), which infers the type from the initial value. The getter then returns _uiState directly, and both the cast and the suppression go away.

I keep @JvmField and the public _uiState name because outside code probably reads it directly. That code may still expect a MutableStateHolder and needs a look. I also drop the jq2 and MutableStateHolder imports. A test should check that uiState starts at DashboardState() and shows updates made through _uiState.value.